The TV activities each call the same shared helpers under different names. One uses scale while others use scaleFactor or layoutHelper_scale. Scrolling is smoothScrollBy in one place and smoothScroll in another. Listeners are bound through bindViewListeners or setListeners, and view scaling goes through screenAdapter.adapt. The download helper class is also being renamed project-wide. The recommend screen should use the shared, unified names so it keeps compiling and reads the same as its sibling screens. Its scrolling, focus, layout sizes and download-option behaviour must not change at all.

The recommend activity leans heavily on members it inherits from TVBaseActivityNew and on a few helpers. It reads a scale factor called scale for every hard-coded pixel size and margin, such as the 240 by 206 bottom tiles, the 312 by 416 featured poster, the 120 left margins and the 354 QR code. It scrolls the ScrollLayout with smoothScrollBy and raises an isScrolling flag afterwards. It gates d-pad left/right handling on isKeyLocked. It binds the four header layouts through bindViewListeners and sizes views with screenAdapter.adapt. Download-related decisions go through DownloadHelper: whether downloads are enabled, which changes tailRowCount to 3, and getting and saving the "1"/"2" option.

The sibling screens already express the same ideas under different names. The favorites screen uses smoothScroll and scaleFactor, history uses setListeners, maskView and scale, and the category screen uses layoutHelper_scale. The shared surface is being settled on one vocabulary. That means density for the factor, animateScrollX for the horizontal scroll animation, scrolling and keyLocked for the flags, bindListeners for wiring listeners, scaleView on the screen adapter, and DownloadManager for the download class. Once the base class and helpers carry only those names, every old reference in this file stops compiling. So the job here is mechanical: point each call site at the new name without touching arguments or control flow.

I am choosing a straight rename over leaving deprecated aliases in the base class. Aliases would let the old and new names drift apart and would keep the inconsistency alive across activities. A rename where every argument stays the same is easy to review. I keep every multiplier, duration (300), delay (305L), focus message code and key-code comparison exactly as it is, so the scroll offsets and layout come out the same. The name density is a little misleading if the value is really a layout scale rather than the display density. Whether it is equals DisplayMetrics.density is unclear to me. I will not change how it is computed, only what it is called.

There are a few edge cases. This class already has a private no-argument bindListeners(). The inherited two-argument bindListeners(this, layout) therefore becomes an overload. Java resolves the call by arity, so the calls inside the private method go to the inherited helper and do not recurse, but I need to confirm the base signature really takes (listener, view). DownloadManager also shares a simple name with the Android framework class. This file imports only the project one, but any file that also imports android.app.DownloadManager would be ambiguous, so that still needs a look elsewhere. The onKey condition must keep its exact precedence, where !keyLocked || (keyCode != 21 && keyCode != 22) is combined with the repeat-count check, and only the flag name changes.

Beyond this file, every other TV activity has to move to the same names in step: favorites, history, category and probably others. So does the base class, along with the screen adapter's scaleView and the renamed download class with its static isDownloadEnabled, getOption and saveOption. Unrelated fixes ride along, such as the statistics package path in the category screen. Any place that still uses the old names will fail to compile, which is useful here because it finds missed call sites for me.

A test should pin down that nothing observable moved. With a fixed factor, the built grid, bottom, tail and featured items should keep their sizes and margins. Pressing right on the scroll-trigger grid indices should still animate by the location offset minus scaleSize(factor × 100) over 300 ms and set the scrolling flag. The tail row count should still drop to 3 when downloads are disabled. A saved option of "1" or "2" should still round-trip through the download class.